The resource accessor that every screen calls to get a font is named getTextBox, yet it returns a BitmapFont, not a text box widget. The name misleads anyone reading the drawing code. Callers should fetch fonts through a name that says they get a font, with identical rendering.

In GameState's hero panel, both the level number and the "hp/maxHp" text are drawn with ResourceManager.getTextBox(11). Elsewhere the same call is assigned straight into BitmapFont variables: getTextBox(0) as a header, (4) and (5) for button labels, (11) for numbers. So the method already is a font lookup by index. Only its name is wrong, and it invites confusion with real text-area widgets such as the textArea in ItemPurchaseScreen.

I'll rename the accessor in ResourceManager to getBitmapFont rather than adding an alias that forwards to it. An alias would leave two names for one thing, and every call site is ours to update. The indices stay exactly the same, so behaviour must not change. The edit touches every caller: GameState, the menu and pause screens, the SNS screens and dialogs, ToggleScreen, MenuPanel, RewardScene, RecordsScreen, HeroResetScreen, and probably a few more that a search for getTextBox will find. Once no reference to the old name remains, the build passing is the main check. A visual smoke test of the hero panel's level and HP text should show the same output as before.